The helper that wraps YoYo animations in the main screen is named and documented as if it handled network requests: it talks about "request start", "success" callbacks and binding views. This misleads readers. The API should use animation vocabulary, with start and end callbacks and playing on a view, so the main-screen code reads correctly.

Today MainActivity drives its icon, label and about-panel animations through `RequestHolder.create(YoYo...)`, sets `setStartCallback` and `setSuccessCallback`, and finishes with `bindView`. The small callback classes in this package implement `RequestHolder.StartCallback` or `RequestHolder.SuccessCallback`, and the success ones override `onSuccess`. Nothing here is a request. "Success" really means the animator finished. Naming it after requests makes chains like `animateNextIcon` harder to follow. I'll rename the helper to `AnimationHolder`, with `StartCallback`, `EndCallback`/`onEnd`, `setEndCallback` and `playOn`, so it matches the animator lifecycle.

In MainOptionSelectCallback only the import, the implemented interface, the factory return type and the javadoc ("animation start") change. Its start method keeps the same name, so the showAbout wiring stays as it is. The other callbacks, the MainActivity call sites and the helper class itself have to move together. I should also grep for leftover `RequestHolder` references. No behaviour should change. A test should check that start callbacks still fire at animation start, and that the end callbacks still chain the next icon and hide the about view.